The gateway service's notifications always show the same fixed "unread messages" string as their title and ignore the title the caller passes in. Notifications should show the caller's title. Separately, the service should stop receiving gateway callbacks from the account manager once it is destroyed.

In the notification-building method, the builder sets its content text from the `content` parameter and its info from `count`. The title, though, comes from the resource `R.string.message_have_not_read_infos`, even though a `title` value is in scope. So every notification looks alike regardless of what triggered it. The fix is to pass `title` to `setContentTitle`. I'm not adding a fallback to the resource string. Callers that want the old text can pass it in, and I should probably check whether any caller hands in a null or empty title.

In `onDestroy`, the service sets `quit = true` and calls `super.onDestroy()`. It never clears the callback it registered with `mAccountManger`. The account manager probably keeps calling into the dead service and holds a reference to it, so I'll call `setConnectGatewayCallback(null)` before `super.onDestroy()`. This assumes the setter accepts null and that the callback sites check for it, which I still need to confirm. A test should check two things: the built notification's title equals the title passed in, and after destruction the account manager's callback is null.